Several parts of the app are not hooked up. The Options destination shows a placeholder instead of the real search options screen. Opening a game from the list does not tell the detail screen which game was picked. The View button on each game card has no label, and the option chips cannot be toggled. I want Options to show the real search options screen, with chips that can be selected. Tapping View should open the detail screen for that game.

Right now the nav host maps Screen.Options.route to DefaultOptionsScreen(). Screen.GameDetail.route goes to a GameDetailScreen() that takes no arguments. GamesScreen gets its click handler through a parameter named onGameClicked, even though the card invokes onView(game.id). The overflow menu item reads R.string.action_help. These call sites and names have drifted from the real screens in ui.options and ui.games, so the wiring has to be brought back in line.

I'll import SearchOptionsScreen and GameDetailScreen from their packages and route Options to SearchOptionsScreen. The GamesScreen callback becomes onView, which still builds Screen.GameDetail.createRoute(it.toString()). For the detail screen, I'll read the id from the back stack entry's arguments using Screen.ARG_GAME_ID and pass it in as gameId. I could have the detail screen dig the argument out itself, through a view model and saved state. But an explicit parameter keeps the screen simple to preview and test. If the argument is missing, the entry gives null, so I'll fall back with orEmpty(). GameDetailScreen probably still needs a look to confirm it handles an empty id sensibly. The help menu label switches to R.string.help.

A few other pieces need matching edits. The card's View button gets a Text label. ChipItem becomes enabled so selections register. The clear button uses R.string.clear_all. SearchOptionsScreen has to follow the renamed MultiSelectItems parameters and SearchOptionsViewModel.Factory. A navigation test should pin down two things: tapping View on a game lands on the detail route carrying that game's id, and chips on the Options screen toggle.